Login state and the current user are still read through the CurrentUser helper in this receiver and in many other classes. The project wants LoochaSettings to be the single source for that state, so every caller should switch to it without any change in behaviour.

GetTelecomPasswordReceiver drops every action unless four checks pass: CurrentUser.isLoggedIn(), CurrentUser.getUser() is not null, TelecomAccess.isEnabled(), and the user's isPermittedTelecomCarrier(). Its comment says this covers the SMS sent and failed actions as well. The other call sites follow the same pattern. FriendsNewsControl, AdapterPersonalMessageNew and TopTenContestantControl read getUser, getUserId and isLoggedIn from CurrentUser, and the replacements are getCurrentUser and getLoginUserId on LoochaSettings. I will swap the import and the calls here and keep the order and short-circuit of the condition unchanged, so the null check still runs before the carrier call.

I am not adding a forwarding shim in CurrentUser. A shim would leave two entry points, and the aim is to have only one. I need to check that the LoochaSettings methods return the same values as the old ones. A test should confirm that a logged-out user, a null user, or a carrier that is not permitted all still cause the action to be ignored.